TransformableStateHolder.transform takes a custom continuation type instead of Kotlin's standard Continuation. Kotlin callers therefore cannot call it as a normal suspend function and must wrap every call with suspendCoroutineUninterceptedOrReturn and v3.e_2.of. It should be callable directly from suspend code.

Right now transform(priority, block, continuation) takes a v3.e_2 as its last parameter. It builds a TransformLambda, hands it to d_2.E1 and returns either COROUTINE_SUSPENDED or unit. Because that last parameter is not kotlin.coroutines.Continuation, Kotlin does not treat the method as a suspend function. So consumeQuickZoom and the pinch helper in the test both drop into suspendCoroutineUninterceptedOrReturn and adapt the raw continuation through v3.e_2.of. With the parameter typed as Continuation, the JVM signature matches what Kotlin expects for a suspend method, and callers can write transform(r0_2.UserInput) { ... } directly.

I could keep the adapter and add a Kotlin wrapper around it, but that only hides the mismatch. It is cleaner to move the whole chain onto the standard coroutine types. That means TransformLambda, PointerInputLambda and GestureLambda extend SuspendLambda, and ZoomableContinuation and GestureContinuation extend ContinuationImpl. Their create methods and constructors then take Continuation. Call sites that build lambdas with null completions still type-check.

transformWith can then pass `it` straight to block.invoke. d_2.E1's parameter type still needs a look to confirm it accepts a Continuation. The existing pinch test should keep passing with a plain suspend call, and isTransforming should end up false afterwards.